The Field node in the member package should follow the same house style as its siblings Parameter and Method. It currently lists every import one by one and carries its own class comment, so it reads differently from them. Only the style should change; Field's behaviour should stay the same.

Field imports Identifier, Location, VariableDecl, VariableDecls, AstNode, AstNodes, TypeInfo and UnresolvedErrorCalculator one class at a time. Parameter and Method are getting package wildcards, such as apex.jorje.data.* and apex.jorje.semantic.ast.*, and are losing their class comments. So I collapse Field's imports into wildcards for apex.jorje.data, apex.jorje.data.ast, apex.jorje.semantic.ast and apex.jorje.semantic.symbol.type. I also drop the one-line comment about the optional initializer and the class's type. The explicit imports of Expression, FieldInfo, SymbolResolver and List stay as they are.

The risk is a simple-name clash between the wildcard packages, since I am now pulling in both apex.jorje.data.ast and apex.jorje.semantic.ast. A single-type import such as Expression still wins over a wildcard. But if two wildcard packages both define a name that Field uses, the file stops compiling, so I still need to check for that. Nothing in the class body changes, so a clean compile plus the existing field tests should confirm that behaviour is unchanged.